The generated header model does not follow the naming the other epoxy models use. Its chained setters are called setTitle and setKeywords and return the HeaderModelBuilder interface, so a caller loses the concrete HeaderModel2 type partway through a chain. The two visibility listener fields are also declared with unclear types, p0 and o0. I want the header model to offer title(...) and id(keyword, otherKeywords...) returning HeaderModel2, with the listener fields using Epoxy's named visibility listener types, so it matches the sibling models being renamed alongside it.

Today HeaderModel2 has two @Override builder methods, setTitle(String) and setKeywords(CharSequence, CharSequence[]). Both return HeaderModelBuilder and only forward to setTitleDirect and setKeywordsDirect before returning this. The visibility listener fields are typed as com.airbnb.epoxy.p0 and o0. Those names are unclear and say nothing about what the fields hold. The footer, premium banner, send feedback and share app models end up with the same shape: short property-style names, a concrete return type, and the named OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener types.

I keep the bodies as they are and change only the names, the return types and the keyword parameter. Returning HeaderModel2 is a legal covariant return because the class implements HeaderModelBuilder, and it keeps chains on the concrete type. Making the keyword parameter a vararg still lets callers pass an array. Both methods keep @Override, so HeaderModelBuilder has to declare title(String) or this will not compile, while id(CharSequence, CharSequence...) already overrides Epoxy's EpoxyModel.id(CharSequence, CharSequence...). I still need to check that interface and every caller of the old setTitle and setKeywords names.

One edge case is overloads. The class already has id(long), and the new id(CharSequence, CharSequence...) sits next to whatever id overloads the superclass has. I should check that a single-argument call such as id("x") resolves to the intended method and is not ambiguous. A test should pin down three things. title() and id(...) return the same instance. title() stores its value through setTitleDirect. id with one keyword and with several keywords produces the same id as setKeywordsDirect would.